The remove-background screen's photo-picker content no longer fits the shared select-photo view. The view's dismiss and photo-picked callbacks now carry different names. The URI-to-bitmap helper is probably now called differently too. The screen should compile again and still hide the picker and load the chosen image.

RemoveBackgroundAiSelectPhotoContent builds AISelectPhotoComponentView with onDismissClick and onIconClick lambdas. It converts the picked URI with the extension form context.uriToImageBitmap. The crop screen's content is being moved to the view's onDidBack and onCLickSelectImage parameters, so the component's signature is clearly changing. This call site has to follow. I keep the odd capitalisation of onCLickSelectImage as it is, because the parameter name must match exactly. I also switch to the plain-function form uriToImageBitmap(context, uri). That form probably matches how the helper is now declared, but I still need to check its declaration.

Behaviour should not change. Both callbacks still set showingChangePhotoView to false. A null URI is still parsed as an empty string. If decoding fails, the code falls back to the picked resId, and then to R.drawable.temp_1. A test should pin two things: a back press hides the view without replacing imageBitmap, and a selection whose URI cannot be decoded falls back to the chosen drawable, or to temp_1 when there is none.